In the "choose people in company" screen, pressing back while inside a department closes the whole screen instead of going up one level. Tapping an earlier entry in the department breadcrumb also opens a new copy of that department rather than going back to it, so the trail keeps growing. Back from a department should return to the level above with the screen still open and the breadcrumb shortened. Breadcrumb taps should go back to the chosen level. Only back at the top level should leave.

Right now `onBackPressed` calls `super.onBackPressed()` unconditionally and first. That finishes the activity before the code below it, which checks `mFragmentStack.size() >= 1` or calls `finish()`, gets a chance to step back a level. `backtofront()` runs last and its result is ignored. The breadcrumb handler is also wrong. For a position before the last visible entry it builds a `DepartMentInfo` and calls `addFragment`, which pushes yet another fragment and breadcrumb task instead of returning to one already on the stack.

I plan to use `backtofront()` as the gate. When it reports the root level, I let the activity's default back handling run and return. Otherwise the existing stack logic runs, then `upDataGuiderList()` refreshes the breadcrumb, and the fragment now on top of `mFragmentStack` is shown again. For breadcrumb taps, I trim `mFragmentStack` down to the tapped position and switch to that fragment. I guard this with `postion < mFragmentStack.size()` so a stale position cannot index past the end.

`addFragment` currently adds the breadcrumb task itself. Since `upDataGuiderList` has a `LISTVIEWITEMCLICK` branch, I store the name and id in `departName` and `idDep` and probably let that branch add the entry, so it is added only once. I still need to confirm that is what the branch does. The test should open the screen, drill into a department, and check that the breadcrumb has 2 entries. After back, the activity must not be finishing and the breadcrumb must be back to 1 entry.